In the service's two account-balance paths (the one that deducts from purses and the one that adds to them), a local counter is named `adjustEmpty`. It actually counts how many accounts in the request carry no adjustment amount, and those accounts then split the request amount evenly. The name does not say that, so readers misread the division that uses it. I want the variable renamed in both places so its purpose is obvious, with no change to how balances are calculated or applied.

Both methods share the same setup. They declare an `accountID`, an `accountName`, an `adjustAmount`, a double called `adjustEmpty`, and a map `adjustAccountAmount`. They then loop over the accounts, called `accounts` in the deduct path and `requestAccounts` in the add path. When an account has an adjustment amount, it is used. Otherwise the amount is set to zero and `adjustEmpty` goes up by one. Afterwards, each map entry whose value equals zero, when `requestAmount` is greater than zero, gets `requestAmount.doubleValue() / adjustEmpty`. That value goes to `device.deductBalance` in one path and to `device.addBalance` in the other. The comment above the division already says that accounts without an adjustment share the request amount evenly. So the variable is the number of unadjusted accounts, and `adjustEmpty` only hints at that.

The fix is only a rename, and I'm choosing `unadjustedAccountCount`. It says what is counted and that it is a count, so the division reads as "request amount divided by the number of unadjusted accounts". I'm not pulling the shared loop into a helper, even though the two blocks are near copies. That would be a bigger refactor than this clarity fix needs, and the two paths iterate different collections and call different device methods. Changing the type from `double` to `int` is also tempting, since it is a count. But the division is already floating-point through `requestAmount.doubleValue()`, so the type does not decide that; I'm keeping `double` to leave the code exactly as it is.

The rename has to cover every use in both methods: the declaration, the increment in the else branch, and the divisor in the share calculation. In each method the variable is a local inside the block, so nothing outside can refer to it. A compile confirms no reference was missed. No signatures, fields, or other files are involved.

The rename does not change any edge case. One thing still needs a look: whether the branch that takes `account.getAdjustmentAmount()` can produce an explicit zero. If it can, an entry could reach the even-share branch without the counter having been increased, and the division would be by a smaller count than the matching entries, or by zero. That is existing behavior, and I'm leaving it for a separate look rather than mixing it into this change.

No behavior changes, so tests should pin down that both paths behave as they do now. With a positive request amount and a mix of adjusted and unadjusted accounts, each unadjusted account should be deducted or credited the request amount divided by the number of unadjusted accounts. Each adjusted account should get its own adjustment amount. If there are existing tests for these service calls, they should pass unchanged.